The two-thumb seek bar misbehaves in two ways. When the system cancels a touch gesture, for example when a parent view takes over the scroll, a thumb can stay in its pressed look and keep its "updating" flag set. And calling setStartProgress or setEndProgress on a seek bar that is already laid out does not move the thumb to the new position. Both should behave as expected.

In onTouchEvent the ACTION_CANCEL check sits as an else-if inside the block that handles another action. That outer action can never also be CANCEL, so the branch probably never runs. On cancel, mStartThumb and mEndThumb keep whatever state the down event gave them, and nothing redraws. I'm moving the cancel check up to the same level as the other action checks. There it sets both thumbs to STATE_NORMAL, clears mStartProgressUpdate and mEndProgressUpdate, and calls refresh(). I don't call the listener's "after" callbacks on cancel. A cancelled drag isn't a completed change.

setStartProgress and setEndProgress only store the progress and count on the next measure pass to turn it into mStartOffset or mEndOffset. Once the view is laid out, that pass may not happen, so the offsets stay stale. The debug log even prints the old offset. I'll compute the offset right away with the same formula, progress * mDistance / 100 + mThumbWidth / 2, and keep the measure-time recomputation for the case where mDistance isn't known yet. Before layout the offset just lands at half the thumb width until measure corrects it. I still need to check that the code after these setters invalidates the view.

A test should set progress after layout and check the offsets. It should also send down then cancel and check that both thumbs return to normal and both update flags are false.